The three methods in the content server that start a request handler (the standard handler, the Sony handler and the TentPass stream handler) each capture the request's creation time in a local variable named `l1`. That value is passed to the handler and also published as the latest request id. The name says nothing about what the value means, so readers have to trace it to see that it is a request identifier. Please give it a descriptive name in all three methods so the code reads clearly. Behaviour must stay exactly the same.

In `startRequestHandler`, `startSonyRequestHandler` and `startTentPassRequestHandler`, a single `long` is taken from `new Date().getTime()` and used twice. It goes to the handler's constructor, just before `isReadOnly` for the two media handlers and just after `this.helper` for `StreamServerThread`. It is also assigned to a static `latestRequestId` inside a synchronized block. The comment on the first method already calls it "this request's creation time, in milliseconds, as the newest id", so the value is a request id. Only the name `l1` hides that, and it looks like a digit-like placeholder a reader can easily misread.

I'm renaming it to `requestId` in all three places, because that matches the field it feeds, `latestRequestId`. I'm not adding a shared helper that makes the timestamp and publishes it. The three methods differ: the Sony path writes to `MediaRequestHandler2.latestRequestId`, while the other two write to `MediaRequestHandler.latestRequestId`. They also stop the previous handler in different ways, or not at all. Merging them would be a real refactor with behavioural risk, and this task is about readability only. The variable stays local and its value is unchanged, so no callers or other classes are affected.

I'll leave other oddities in these methods alone and note them to review separately. These include locking on a boxed static field that the same block reassigns, the TentPass path recording its id in `MediaRequestHandler`'s field, the duplicate `new Date().getTime()` in the TentPass log line, and the way `timeout` is mutated. Changing any of them alongside a rename would make the change harder to review and could alter timing or which requests get superseded. The only thing to check for is name shadowing. I need to confirm that no field called `requestId` exists in `ContentServer`, because a clash would compile but could be confusing. It's probably fine, but I'll check before saving.

Since nothing observable changes, there's no new behaviour for a test to pin down. The project should compile, and existing tests around request handling should pass unchanged. If a test exists or is added, the useful invariant is that the id passed to a newly created handler equals the `latestRequestId` published for that request in each of the three paths. That guards against a later edit splitting the two uses onto different timestamps.